MediaRouteManagerProvider still reads the application context through a holder type and field that the other providers no longer use. It should read the context the same way they do and hand a plain Android Context to MediaRouteManager. Otherwise the cast and field read no longer line up with what the context provider actually is.

Right now get() casts contextHolderProvider to AppContextHolder, reads its context field directly into an AppContext, and skips get(). The comment above it warns that any other ProviderRef implementation makes that cast throw. The other context-consuming providers, such as VptHandleProvider, SharedComponentFactoryProvider, NotificationHelperProvider and OptionalDepsFactory, now cast to bufy and read .a.a as an android.content.Context. So this provider has to follow the same path, or it probably fails with a ClassCastException the first time it runs. The names bufy and a.a are unclear, but they are what the sibling providers rely on.

I'll keep the direct cast and field read rather than calling get(), to match the siblings and the existing comment. I also need to import android.content.Context. MediaRouteManager's constructor probably expects a Context at that argument position, which still needs a look. A test should wire a bufy-backed context provider and check that get() builds the manager without a cast failure.